View lookups across the app still cast the result of findViewById to TextView or ImageView explicitly. The casts are noise, lint reports them as redundant, and they clutter the view setup code. The lookups should read cleanly, with the type inferred from the field, and behave the same.

In TipPopup.initView, tipText and arrowView come from contentView.findViewById with explicit (TextView) and (ImageView) casts. The same pattern appears in CheckinActivity for checkInInfoText and in CommonDialog for positiveButton and negativeButton. Other lookups nearby, such as redPacketButton and normalButton, already assign findViewById directly. findViewById is probably generic in the SDK this project builds against, so the target type is inferred and the casts add nothing. I'll drop them in all these places. If the inferred type ever disagreed with the layout, the failure would still be a ClassCastException at the assignment, exactly as with the cast, so the runtime behaviour does not change.

The null case also stays the same. A missing id still yields null. In CommonDialog the buttons are looked up by name at runtime and can still be null, as its comment notes. No test is needed beyond confirming that the project compiles. I still need to check the minimum compile SDK and sweep the other files for the same redundant casts.